The online feed adapter still targets the old API of the shared feed adapter base class. It reads the listener and the item list as fields, uses the old replace, rebuild and notify steps, and hands native ad rows an ad listener. The base class now offers accessors, a set, insert-ads, submit flow, and ad rows keyed by a tracking screen. The online feed should build and behave as before: users with ads mixed in, the photo/video layouts chosen as today, and ad impressions attributed to the right screen.

Right now submitItems(List) in this adapter does three things in order. It calls replaceItems, then rebuildItems, then notifyItemsChanged. onCreateViewHolder passes the protected feedListener into the photo and video holders and adListener into NativeAdGridViewHolder. Those members are no longer how BaseFeedsRecyclerViewAdapter exposes things. Its steps are now setItems, insertNativeAds and a no-argument submitItems(). The listener is reached through getMListener(), and ad holders take getNativeAdTrackingScreen() instead of a listener. The sibling adapters for people I liked, viewed me and my fans are being moved the same way, so this one has to follow to keep the feed adapters consistent.

The translation is mostly one-to-one. The one thing I want to get right is that submitItems(List) will call submitItems() with no arguments. That is the base-class overload, not a recursive call, because the arities differ. A later cleanup that collapses the two could easily break that, so it is worth a note. I keep the order of the three steps: set the user list, splice in ads, then submit. Ads have to be inserted before the list is handed off. The view-type branches stay as they are. Type 1 is photo, 2 is video, where test mode from TwineSessionManager picks the playable layout over the no-video one, 5 is the native ad and 3 is loading. I'll also update the ad-row comment so it stops mentioning adListener.

A test should submit a list and check that ads show up at the expected positions and that the adapter count matches. It should check that tapping a photo or video row reaches the listener returned by getMListener(). It should also check that an ad row's holder gets the adapter's tracking screen.